When a pull-to-refresh of the goods list fails after several pages have been loaded, the page counter is left at 1. The list still shows the later pages, so the next load-more asks for the wrong page. A failed refresh should leave paging where the shown list had reached.

Right now the refresh listener sets page to 1 before calling model.getGoodsList. If that call fails, httpError only rolls page back by one when page is above 1, so after a refresh it stays at 1. The list on screen still holds whatever pages were loaded before. A following load-more would then request page 2 and append items that are already shown, or skip the correct next page. The rollback logic assumes every failure came from a load-more. A refresh failure needs different handling.

I'll remember the page value just before the refresh resets it. In httpError I'll check bd.refresh.isRefreshing to tell a refresh failure apart from a load-more failure. On a refresh failure I'll restore the saved page. Otherwise the existing decrement, which never goes below 1, stays as it is. I'm relying on isRefreshing still being true when httpError runs. That probably holds because the indicators end only after, via the call that passes false, but I should confirm the ordering. A test should load a few pages, fail a refresh, and check that the next load-more requests the following page. It should also check that a failed load-more still steps back by one.